When a user passes a start or end revision that is higher than the repository's head revision, the verifier does not reject it up front. It accepts the number as it would any valid one. It should instead stop with a clear message naming the bad revision and the repository's actual head revision.

Right now `number` is a static helper. It only parses the string with `Long.parseLong` and wraps the result in `Revision.getInstance`. Only input that `Long.parseLong` rejects, like "x", gets a `UserReportableException`. A well-formed number past head, such as 99 against a repository whose head is 4, passes through as a valid revision. For the end revision, "HEAD" or null already maps to `Revision.HEAD` and skips parsing, so only explicit numbers need the new check.

I will keep the parse step as it is, then ask `client.getHeadRevision(repositoryInfo.getRepositoryURL())` for the head. If the number is greater than head, I throw a user-reportable "No such <which> revision N: the repository's head revision is H". Equal to head is still accepted. If the lookup fails with a `RepositoryClientException`, I rethrow its message as a `UserReportableException` so the user sees the failure instead of a stack trace. Because the check reads instance fields, `number` can no longer be static. That means `client` and `repositoryInfo` must probably be assigned in the constructor before `start` and `end` are computed, which I still need to confirm. The test should run with `-s 99` and assert the exact message, with head reported as 4, and confirm that "Verification complete" never appears.